The app's React Native layer has no access to the KYC (identity verification) native module. Right now the app package registers only the NFC module, so JavaScript calls into the KYC flow cannot reach it. The KYC module needs to be available to JS alongside NFC.

Today AppPackage.createNativeModules returns a list holding a single NFCModule built from the ReactApplicationContext, and createViewManagers returns an empty list. KYCModule in com.jalrilor.kyc is never constructed, so React Native never exposes it to JavaScript, and any JS lookup of it comes back empty. The fix is to import KYCModule and put it in the same list as NFCModule, passing it the same context. I'm not making a separate package for it: this package already exists to register the app's own modules, and a second one would also need wiring into the host. View managers stay empty because KYC has no view.

The KYC sources are also switching their CustomerChip, CustomerFace, User and HoloDetectionType imports to com.torletor.idverify.models, so they should compile before I register the module. I still need to check that KYCModule's getName doesn't collide with NFCModule's, since two modules with the same name would break registration. A test should confirm that createNativeModules returns both modules and that JS can resolve KYC by its name.